When a popular-list response cannot be decrypted, the response callback crashes with a RuntimeException, and the progress dialog stays on screen. The screen should instead recover: clear the loading indicators and tell the user a server error occurred.

In the response callback, `encrypter.decrypt(responseString)` sits in a try block whose catch wraps the exception in a RuntimeException and rethrows it. That aborts the callback before anything else runs, so `Utils.dismissProgressDialog` is never reached, the swipe-refresh spinner keeps going, and the exception escapes into whatever invokes the callback. It probably takes the app down. The fix belongs in that catch: log the stack trace, dismiss the progress dialog on `PopularFragmentHelper.this.activity`, call `setRefreshing(false)` on `pfragment.mSwipeLayout`, show the `R.string.server_error` toast, and return. Returning early matters, because otherwise `gson.fromJson` would run on an unset `decryptData`.

I am reusing the same dismiss, refresh and toast calls the helper uses for server errors elsewhere, so behaviour stays the same across failure paths. A test should feed an undecryptable response and check three things: no exception escapes, the dialog and refresh indicator are cleared, and the server error toast appears.